The result screen's action-slot code still types its coroutine scope as the cryptic t4.a0_2, while the rest of the screen code is moving to the standard kotlin and kotlinx.coroutines types. AnimatedBannerContent should take and hold a plain CoroutineScope, so the scope handed down from ResultScreen reads clearly and type-checks end to end.

AnimatedBannerContent is the Function3 lambda that renders the floating action button. It stores the scope it receives as a t4.a0_2 field and takes the same type in its constructor, along with the visible state, view model, context and offset animatable. The scope comes from ResultScreen, which now exposes it as a CoroutineScope. ShowBannerAction, WeightsTopBar, WeightsScreenContent and AnimationStarter are switching to CoroutineScope too. Left as it is, this class is the odd one out in the chain, and it probably passes its scope straight on to ShowBannerAction.

The fix is small. I import kotlinx.coroutines.CoroutineScope and change the field and the matching constructor parameter to it, leaving the other fields and argument order alone. The class already uses kotlin.jvm.internal.Lambda, so there is no other import cleanup here. I still need to check every call site that builds AnimatedBannerContent so each one passes a CoroutineScope. A test should confirm that the button's click still launches the offset animation on the scope supplied by ResultScreen.